The alarm screen's bottom-sheet item listener is written against two callback interfaces with unclear names, j_2 and f_2, and against a multi-select adapter from the shared common widget package. That ties it to a library surface the alarm module is moving away from. It should use QMUI's named list-click and sheet-item-click callbacks, and the multi-select adapter that the app's own sheet builder provides. The picker behaviour must not change: tapping a ringtone selects it, and tapping an item in other sheets reaches the builder's sheet listener with the right position and tag.

Right now AlarmSheetItemListener implements j_2 and overrides a(holder, position, item). For type 0 it casts target to the common-package BottomSheetMultiSelectAdapter and calls setSelectedIndex(position). For any other type it reads "mOnSheetItemClickListener" from the superclass of the MultiSelectSheetBuilder by reflection, casts the result to a nullable f_2, and calls a(sheet, position, tag). The tag comes from reading the "tag" field of the item model by reflection. The sibling listeners, AlarmAddSheetListener and AlarmRepeatItemListener, are moving to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. AlarmAddActivity now imports the adapter nested in app.ui.sheet.MultiSelectSheetBuilder. This class has to follow the same path, or the types will no longer line up.

I'll implement QMUIBottomSheetListAdapter.OnItemClickListener and override onClick with the same holder, position and item parameters. The forwarded call changes shape. OnSheetItemClickListener.onClick also takes the clicked view, so I pass holder.itemView between the sheet and the position. The nearest source for that view is the holder the adapter hands us, and that holder is already in scope. I'll keep the reflective read of the builder's listener, because the field is probably private to QMUI's builder and the other sheet code already depends on it. I'll switch to the new util.ReflectionUtils helpers, getSuperField for the builder and getField for the item's tag. getSuperField looks only one level up, so MultiSelectSheetBuilder must extend the class that declares the field directly.

The edge cases stay as they are. The listener read can be null, so the forwarded call stays a safe call. The tag may be null and is passed through as a nullable String. A test should check that a type 0 click marks only the clicked row in the new adapter. For another type, it should check that the builder's sheet listener receives the owning sheet, the holder's itemView, the same position and the item's tag.